TrafficDataObject checks strings through an import, k.a.a.b.b, whose single-letter methods m and k say nothing about what they test. Readers cannot tell the emptiness checks at a glance. I want them expressed through the familiar commons-lang3 API without changing behaviour.

Today the constructor parses the "data" value as JSON only when b.m(data) holds. getTimestamp returns " - " and logs "Timestamp is empty" when b.k on the "i1" value holds. I read m as "not empty" and k as "empty", so I map them to StringUtils.isNotEmpty and StringUtils.isEmpty from org.apache.commons.lang3. Both are null-safe, so an absent key, which getValue probably returns as null, still skips parsing and still yields " - ". A whitespace-only value is the edge that would differ if the old helpers actually meant "blank", so I still need to check that mapping before relying on it.

The new lib.text.StringUtils wrapper is meant for the media browser service. This class has no use for isRootPath, so importing commons-lang3 directly keeps it in line with NewsListItem, ExoPlayerService and CPDStreamParameter, which switch the same way. A test should pin down three things. getTimestamp returns " - " for a missing or empty "i1". An empty "data" leaves the fields unset. A valid "data" object with a "t" key is still parsed.